Snippet renderers are untyped today. Each one passes a data class to `SnippetRenderer`, but `createViewHolder` only promises a bare `RecyclerView.ViewHolder`. Nothing checks at compile time that a renderer's view holder matches the data type it declares. Renderers should state their data type so that mismatches fail at build time and not at bind time.

`FooterSnippetType2VR` extends `SnippetRenderer(FooterSnippetType2Data::class.java)` and returns `DataViewHolder<FooterSnippetType2View>` typed as plain `RecyclerView.ViewHolder`. That type argument is the view class, not the data class. The data type lives only in the runtime `Class` token, so the compiler cannot link the declared data type to the holder that binds it. Because `SnippetRenderer` is becoming generic in its data type, this renderer must pass `FooterSnippetType2Data` as the type argument. Its `createViewHolder` should then return `DataViewHolder<FooterSnippetType2Data>`, and the holder's parameter can be inferred.

I'm keeping the `Class` token in the constructor rather than relying only on the generic. The base class still probably needs it at runtime to match items to renderers. Every subclass has to move together, including nullable returns like `OtpSnippetTypeFieldsVR`'s, and named arguments now use `clazz`. I still need to check that `FooterSnippetType2View` satisfies the typed `DataViewHolder` constructor. A test should pin down that the footer data still binds through this renderer.